This screen still imports the old Android Support Library classes (AppBarLayout, ViewPager, NestedScrollView, LinearLayoutManager, RecyclerView). The project is moving to AndroidX, so those imports no longer match the rest of the codebase. The screen also takes NewSocials from the wrong package. It should compile against the migrated libraries and the current NewSocials location.

Right now the file pulls AppBarLayout from android.support.design and ViewPager, NestedScrollView, LinearLayoutManager and RecyclerView from android.support.v4 and v7. The rest of the project is switching to AndroidX at the same time: other activities, fragments and adapters are moving RecyclerView, ViewPager, Fragment and AppCompatActivity to their androidx packages. A mix of support and AndroidX types would probably clash wherever this screen hands its views or layout managers to shared code. So I map each import to its AndroidX or Material counterpart. AppBarLayout goes to com.google.android.material.appbar. NestedScrollView goes to androidx.core.widget. ViewPager goes to androidx.viewpager.widget, and both RecyclerView classes go to androidx.recyclerview.widget.

NewSocials also needs its import changed to com.android.lesdo.domain.social. A sibling social activity makes the same move for NewSocials and Social, so the class probably lives there now. The other braberio imports stay as they are, including R, GetSocialsBaseRequest, the provider classes and RetrofitService. Those classes still need a look to confirm they resolve where the imports say. No behaviour should change. A clean build with the support libraries dropped from the dependencies is the real check, followed by a quick pass over the screen's scrolling and paging.